The statistics event-ID constant for the "menu click latest deals" event is named EVENT_ID_1000004, with an extra zero. Its value is "100004", so the name breaks the pattern of its neighbours and misleads readers. It should be renamed to match the other event IDs.

Every other constant in StatisticsEventId is named after its value, such as EVENT_ID_100003 for "100003". The one for the "latest deals" menu click is EVENT_ID_1000004 but holds "100004". A Javadoc explains the mismatch by noting that it shares the id with EVENT_NAME_100004. That comment only covers for a bad name. The value is correct, so I keep "100004" and rename the constant to EVENT_ID_100004. With the name fixed, the explanatory comment has no purpose and goes. The neighbouring constants already carry inline Chinese comments, and I keep this one's the same way.

The rename breaks every caller that uses the old identifier. I still need to find each reference to EVENT_ID_1000004 and update it, probably in the menu-click handling. Because the string value is unchanged, the reported analytics data should be identical. A test should check that EVENT_ID_100004 equals "100004" and that the project compiles with no remaining uses of the old name. This belongs with similar naming cleanups, such as the parameter renames in QQLoginUtil, PushManager and StatisticsAESUtils.